When a staff member has a task due on a dated day, such as "2024-06-01 03:30 PM", booking that staff member at 3:30 PM does not warn about the task. The clash check should use the task's actual clock time, so bookings that collide with it are flagged.

Today, once a task's due text matches the booking date, or says "Today" or "Mins" for a same-day booking, the check passes the whole due string to parseTimeToMinutes. That works for a bare time, but with a date or "Today" in front the parse probably misses. The task then seems to sit at some fallback time, probably around 9:00, and the real slot never conflicts. I'd rather not make parseTimeToMinutes strip prefixes, since other callers may rely on how it behaves now. So at this call site I pull the first h:mm match out of the due text, with an optional AM/PM, and parse only that. If there is no clock time, as with "In 20 Mins", I pass the whole string as before, so that path is unchanged.

A 24-hour "15:30" still matches without a suffix, and the first clock time in the text wins. The window stays 15 minutes before to 20 after. A UI test should give Mia a task dated tomorrow at 03:30 PM, book her at 03:30 PM that day, and expect the "Mia has a task at" warning.